The GLES20 shadow used in Robolectric runs keeps only the last value set for each uniform of each program, plus a count of draw calls. A wallpaper that draws several objects in one frame with the same program, such as the compass drawing its needle among other meshes, overwrites those uniforms between draws. A test can therefore not tell what a given draw actually used. A test that checks the needle's rotation from its model matrix needs, for each recent draw call, the uniforms of the program that was in use when the draw happened.

Today the shadow records two things. In the `uniforms` map it keeps the last value set for each program's uniforms, and in `drawCalls` it keeps a counter that `glDrawArrays` and both `glDrawElements` overloads bump. It does not track which program is in use, so a draw cannot be tied to any uniforms. When one shader draws the dial, the needle and the stick in turn, `uniforms` ends up holding only the last object's matrix. A compass test that reads the stick's model matrix to recover the azimuth has nothing reliable to read.

I'll start tracking the current program by implementing `glUseProgram` in the shadow. Each draw entry point will delegate to one synchronized `draw()`. That method increments `drawCalls` and appends a snapshot of the current program's uniform map to a `Deque` called `draws`. The deque is capped at `DRAWS_KEPT`, which is 32, dropping the oldest entry when it grows past that. The cap keeps memory bounded during long runs while still covering a frame's worth of draws, and oldest-first order lets a test pick the draw it wants. I considered keeping a full per-draw log, but that grows without limit in a stepped run. Keeping only the last draw doesn't solve the multi-object case at all.

The snapshot is a shallow `LinkedHashMap` copy. That is enough only if recorded float arrays are never mutated in place. The uniform setters probably store a fresh array each time, but I should confirm that before relying on it, and I'll leave a comment saying so. If no program has been set, or the program never set any uniforms, the snapshot is an empty map via `getOrDefault(program, Map.of())`. The `program` field is not cleared in `reset()`. That seems acceptable because the next `glUseProgram` overwrites it, but it is worth noting. `reset()` must clear `draws` along with `uniforms`. Since `draw()` is synchronized, the public draw methods no longer need to be.

The class doc should mention the new record. The new compass needle tests use this record: one asserts that a refused location permission leaves the needle at the north azimuth of PI/4, and another asserts that a location fix turns the needle toward the picked place. A direct test of the shadow should also check a few things. Draws under two programs should record each program's own uniforms. Changing a uniform after a draw must not alter the earlier snapshot. The deque must hold at most 32 entries, oldest first.